ProductItem decides equality by comparing hash codes. Two products that differ but happen to produce the same hash code are then treated as equal, which can break list diffing and collections. Equality should compare the actual fields that hashCode is built from.

Right now equals returns true whenever the other object is a ProductItem whose hashCode() matches ours. Hash codes are not unique, so any collision makes two different products look equal. Anything that relies on equals, such as list diffing or set membership, could then skip updates or drop items. The contract only requires that equal objects share a hash code, not the reverse.

I'll compare, field by field, the same properties hashCode uses: imageUrl, name, displayPrice, sku, wasPrice, savingPrice, isInWishlist, ratings, reviewCount, isMultipleColours, positionForAnalytics and itemType. The comment notes that price, offerNumber and productVariantCode are left out, and equals should leave them out as well so the two stay consistent. I'm keeping a hand-written equals rather than making this a data class, since that would pull in the excluded fields too. I still need to check that the field list matches the hashCode body exactly. A test should show that items differing in only one of these fields are unequal, and that items differing only in price are equal and share a hash code.